The codebase carries project-local callback and pair types, ResultCallback2 and Pair2, that duplicate what Kotlin's standard library already provides. They are imported from several packages (app.functions, functions, callback, callbacks, app.util, app.tuple), and that scatter makes the code harder to follow and to keep compiling.

The wanted outcome is for TaggedCallback and the other callback classes to rely on the standard single-argument function type and the standard pair. The app's behaviour must stay the same.

Today TaggedCallback offers a secondary constructor taking an AppBasicInfoRequest and a ResultCallback2, which it forwards as kind 14. Later, after setting the FCM key on apiKey, it casts argument back to ResultCallback2 and invokes it. In onMapLoaded it casts argument to Pair2, reading first as a LatLng and second as a Number zoom level that it turns into a float for newLatLngZoom.

ResultCallback2 is only a one-argument invoke, so Function1<Any?, Any?> covers it. Kotlin's Pair exposes the same first and second properties, so I can replace Pair2 without reshaping the code, and then drop both imports. I prefer this to keeping the aliases in one shared module, because standard types remove the import scatter completely.

The casts are the risky part. Both casts are unchecked on argument, so whoever builds a TaggedCallback for the map-loaded path has to pass a kotlin.Pair, or the cast throws ClassCastException. The same holds for the kind-14 constructor, which needs a Function1. I need to check every construction site. DynamicTextWidget is moving from Pair2's first and second to getFirst and getSecond on kotlin.Pair, and callers such as TaskCallback, FilterChangeListener, SwitchFunction and FunctionWrapper are moving to Function1 at the same time.

A test should build a TaggedCallback with a Pair of a LatLng and a zoom number and check that the camera moves. A second test should check that the kind-14 callback receives the apiKey.